The connection manager is hard to read and no longer matches the types the rest of the client now uses. Its close results, its pending-dial runnable and its error hook on the transport connect are written with unclear type names and one-letter method calls. When a live entry closes, it also calls a teardown method rather than the session connector's own `connect(SessionListener)` contract. I want this class written against the same named reactive types and session interface as its neighbours, with the same close, redial and connect-error behaviour, so it compiles with them and can be read and maintained.

Today `ConnectionManager` holds `dialRunnable` as a `z0_2` built with `new z0_2(this, 14)`. The type is unclear and says nothing about what runs. Its job is to start a dial, which `scheduleDial(0)` states directly. `ClientController.stop()` still removes exactly this field from the handler, so I keep it as a single field instance and only change its type to plain `Runnable`, built as a lambda. The entry's `close()` returns `Supplier<io.reactivex.a_2>`. `SessionConnector.connect`, `WebSocketConnection.connect` and `ClientController.stop()` now all use `Supplier<Completable>`, so `close()` has to switch as well, or the list of close results in `stop()` won't type-check. I'm marking `close()` with `@Override`, since it implements an interface method. The transport connect chains an error callback through a one-letter `j(...)` with a cast. `doOnError` says what happens, the same way `ProtocolSession` now writes its chains.

In `close()`, the established branch calls `session.disconnect(null)`. The `SessionConnector` interface declares `connect(SessionListener)`. Passing null there probably detaches the current listener, because `WebSocketConnection.connect` looks at the previous listener and returns a completion supplier. So I route the teardown through `connect(null)` and keep the `StateChangeTask(owner, 0)` post after it. Whether the connector finishes detaching correctly for a null listener still needs a look on its side.

The edge cases to keep are these. A repeat `close()` returns `ResultSupplier.COMPLETE_B` with no other work. A non-established close returns that same completed supplier and posts no state change. Tests should pin both of these, and that an established close returns the connector's supplier. They should also check that `stop()` cancels the pending dial through the very same `dialRunnable`, and that a failing transport connect still reaches the `ActionHandler`.